The static switch on AdMobBean that spaces out the second app-open ad has a name that suggests a cap on how often it may appear, not the every-third-pass cadence it really sets. Anyone reading or setting it can misread what turning it on does. The switch should carry a name that says it alternates the second ad's showing. Its default and how the ads behave should stay exactly as they are.

Today the show path returns early for AdActivity, then raises AdMobBean.appOpenShowCount on every pass that gets further. If the first app-open ad is ready, it shows regardless of the count. Otherwise the second ad shows only when secondLoadState is "suc", secondAppOpenAd is non-null, the ad is not expired, and either the switch is off or the count is divisible by 3. So the switch turns on a cadence, passes 3, 6, 9 and so on, rather than a hard limit. That is why I want to rename limitSecondAppOpen to alternateShowEnabled and update the comment above the increment to match. I keep it a public static boolean that defaults to false, and I leave the condition untouched.

I considered keeping the old field as an alias next to the new one. I am rejecting that because two static flags could drift apart, and the check would read only one of them. Anything elsewhere that writes the old name, probably remote-config or setup code, still needs a look and has to move to the new name in the same step, or the build breaks.

A test should pin down that with the switch off, the second ad shows on every pass where the first is not ready. With it on, the second ad should show only when the count is a multiple of 3. The count should also rise on passes where the primary ad shows.